ContentRestartLambda stores its modifier as the opaque w1.q_2 type, and both of its constructors accept that type too. This does not match the public Compose API, so anyone reading or calling this class has to know what that unclear name stands for. The modifier field and both constructor parameters should use the real androidx.compose.ui.Modifier type. That makes the class readable and keeps it consistent with the other screen and lambda classes that are being moved to the same type.

ContentRestartLambda is a Function2 whose behaviour is chosen by kind. The first constructor sets kind to 1 and takes the modifier first. The second sets kind to 0 and takes it near the end. Both store the value in a public final field typed w1.q_2. The name is unclear, but the value is clearly the Compose Modifier that later gets handed to the composable in invoke. The same type is being replaced across the codebase: in AuthScreen, StatItem and the local modifier variables of the method above it, ComposableAction, ScreenActionLambda, SubtitleScreenContent, and ErrorBannerRenderer. This class should follow, so that AuthScreen and the callers that build this lambda pass and receive one consistent type.

I will import androidx.compose.ui.Modifier and retype the field and both constructor parameters. Everything else stays as it is: the kind values, the argument order, the Object-typed content and detail, the ignored trailing int, and the b2.a0 focus requester. I am not touching any of that because the goal is narrow.

One risk is that every construction site and every reader of the modifier field must type-check against Modifier. AuthScreen already produces Modifier values, but other callers still need a check. Whatever invoke passes the modifier to should accept a Modifier. That needs confirming where invoke forwards it.

A test should build both kinds with a Modifier and check that invoke still composes without a class-cast or linkage error.